On the "my replies" list, an entry whose type is not one of the recognized kinds shows no text. Tapping a row whose user is missing crashes the app when it tries to open that user's profile. A failed request from the list is also silently ignored. These rows should display their content, taps should not crash, and errors should get the normal handling.

In MyReplyAdapter the switch over the entity type sets type_text with a label prefix (for example "我的测评：") for the known cases. The default branch only breaks, so any other type leaves type_text unset. In a recycled view that probably means stale text from an earlier row. I'll set the plain getContent() there without a prefix, since I don't know which label fits. openUserDetail calls entity.getUser().getUserId() directly, which throws when the user is null. A guard that returns early is the least invasive fix: there is no profile to open, so doing nothing on tap beats showing a toast or disabling the click.

The request callback's onError is currently empty. I'll have it call super.onError so the base callback's handling applies. What that handling does still needs a look. Tests should check that an unknown-type entry shows its content, and that tapping a row with a null user does not crash or start UserDetail2Activity.